When I open a book's details, tap edit, and change things, the details screen I come back to is partly stale. A new title doesn't appear. A field that was empty before, such as series or publisher, stays hidden even after I fill it in. The same goes for a lend/borrow entry added later. Editing a second time from that screen can also work against the old title. The details screen should show exactly what is stored after every edit: the current title, and a row for each field that now has a value.

Each time this details screen resumes, it rebuilds itself from storage through a `PerformActions` instance. It reads each column with `getBookWithID(id, fragmentNumber, n)` and reads the cover with `getImageWithID`. The comment there says index 1 is never requested, along with 11. Index 1 is the title column, so `selectedBook` keeps whatever value it got before the first resume. It is probably set from the launching intent. That value probably feeds both the title view and the data handed to the edit screen. After a rename, the screen therefore shows the old name. A second edit probably starts from a title that no longer matches the record, because lookups elsewhere appear to go by name.

I fix this by reading `selectedBook` from column 1 at the top of the same block that reloads the other fields. This matches how every other field is refreshed. The comment has to change so that it only names index 11 as unrequested.

The visibility logic has a one-way flaw. For category, genre, publisher, published date, series, volume and edition, an empty string sets the layout row and its divider line to `View.GONE`. Nothing ever sets them back. On a later resume a field may now have a value, but its row stays hidden. The lend/borrow block behaves the same way. An empty name hides the name, on-date and due-date rows with their lines, and the non-empty branch only adjusts the label text.

I could reset all these views to visible at the start of the method and let the existing checks hide the empty ones. Instead, I give each check an explicit else branch that sets the row and line to `View.VISIBLE`. It follows the structure already there and keeps each field's show/hide decision in one place. It also avoids a brief visible-then-gone toggle. In the lend/borrow case, I make the three rows and their lines visible before the existing label comparison. That comparison still leaves the raw stored text when the stored `lendBorrow` matches neither localized string.

Edge cases: a field cleared in the edit screen still goes to `GONE`, as before. A field that was filled and stays filled simply gets `VISIBLE` again, which is harmless. Index 11 stays unread.

The magazine details screen has the same two faults, so it gets the same treatment. There, `selectedMagazine` is read from column 1 and each conditional row gets the matching else branch. A related problem sits in the edit screen. Its lend/borrow spinner listener writes today's date into the on-date whenever position 1 or 2 is selected, including when the stored choice is first displayed. This silently overwrites a saved on-date. That listener needs to remember the index it loaded and only set the date when the selection actually changes.

Tests should pin the full round trip. Add a book without a series, open its details, edit the title and add a series, save, then pause and resume the details screen. The new title should be displayed and the series row should be `View.VISIBLE`. Opening edit again from that screen and saving should still finish cleanly, which proves the fresh title is handed on. For magazines, the test should cover a rename plus a newly added price, with the record's stored on-date left unchanged after saving.